Several file helpers in FileUtil open input streams and do not always close them. The MD5 helper, the file-size helper and the read-file-to-string helper can leak file handles when an error occurs, and the size helper never closes its stream at all. Repeated calls can exhaust descriptors or keep files locked. Every stream should be released on every path.

Three methods in FileUtil open streams and handle them carelessly. The MD5 routine catches Exception, prints it and returns null, but nothing closes `in` on that path. The size method opens a FileInputStream, calls available() and returns without ever closing it. The read-to-string method calls fis.close() only after a successful read, so if available() or read() throws, the catch swallows the error and the handle stays open. The cause is the same each time: cleanup depends on the happy path.

I'll use try/finally with null checks rather than try-with-resources, keeping the existing declaration style and whatever language level the file targets. In the read method `fis` has to move outside the try so the finally block can reach it. The existing close() inside the try stays, so a second close() happens on success, which FileInputStream tolerates. Close failures in the MD5 and read-to-string finally blocks are ignored so they don't hide the result. In the size method an exception from available() still propagates, but the stream is now closed first. Tests should check that the returned size, content and MD5 are unchanged, and that a failing read leaves no stream open.